Some local variable names in the images data manager are vague or misleading. In the export routine, the encrypted header is held in `bb` and each group's images in `list2`. In `getScreenshot`, the result list is called `lightPhotos` even though it collects screenshots. Anyone reading or changing this code has to work out what these variables really hold, and `lightPhotos` points them at the wrong feature. The names should say what each variable holds. Behaviour, the output format and the method signatures should stay exactly as they are.

The export routine writes an encrypted init-data header first, taken from `CXRSAUtil.encrytData`. It writes that header only when the result is non-null, then a CRLF. After that it loops over the map of groups. For each group it sums the image sizes and writes an AES-encrypted JSON record with the group name, the total size and the count. The header bytes live in `bb` and each group's images in `list2`, and neither name tells you anything. In `getScreenshot`, images that already have a note are skipped. The method parses a note into a time, sets the note id and the note on the model, and appends the model to a list named `lightPhotos`. That name looks copied from some other photo-classification method, and it suggests a brightness filter that does not happen here.

I want a rename and nothing more. `bb` becomes `headerBytes` and `list2` becomes `groupImages`, which matches the comment above describing the first line as the init data and later lines as one record per group. `lightPhotos` becomes `screenshots`, to match the method name and what it returns. All of these are locals in two methods, so nothing outside changes. I'm leaving `encrytData` and `encrypt2Java` alone. They may be odd names, but they belong to other utility classes and renaming them would spread the change. I'm also keeping the null check on the header and the existing `content != null` check exactly as they are.

Every use of each renamed local has to be updated, including the size sum, the `groupCount` field and the return statement, so nothing still points at an old name. Behaviour does not change, so no new test is needed. Any existing tests of the export file layout and of screenshot detection should still pass unchanged.